In variables-editor mode, the editor screen decides whether to short-circuit by casting its model to the old variables-editor model and checking whether calculation is enabled. The variables editor is moving to a drawer-style page. The check should follow whether that drawer is open.

Right now, when screenMode is VARIABLES_EDITOR, the method asks getEditor().createModel(screenMode) for a model and casts it to VariablesEditorModel. It returns true when the model is non-null and isCalculationEnabled() is false. A null model falls through to the later checks. Elsewhere the variables editor is being reworked: the listener stops using VariablesDialog and EditorPanel, and the panel types change. The old model type and its calculation flag are probably going away. I'll cast to DrawerHost instead and return true when isOpen() is false. That keeps the current shape: one cast, a null guard, and an early return.

The cast is still unchecked. If createModel hands back anything other than a DrawerHost in this mode, it will throw, so I need to confirm what it returns for VARIABLES_EDITOR. The comment above the cast still names VariablesEditorModel and should be updated to match. A test should cover three cases: a closed drawer returns true, an open drawer falls through to the flag check, and a null model also falls through without throwing.